When a query reports more than about two billion available items, the data subset it returns shows a wrong, possibly negative, total because the count is squeezed into an int. Callers need the service's real available-item count passed through intact so paging over very large result sets stays correct.

Right now QueryUser builds the TypedValueDataSubset from the result page's paging info and casts resultPage.getAvailableItems() to int. That cast silently wraps once the count exceeds the int range, so a huge result set can come back with a negative or truncated total. The comment even admits the narrowing. The fix is to hand the long value straight to the constructor and update the comment to say it is passed as is. This probably relies on TypedValueDataSubset accepting a long total; I still need to check that the constructor overload exists and that externalizeDataSubset carries the value through without narrowing it again. The start index handling stays the same. In the shared executor I am also dropping a redundant cast on JaxbConverter.toObject, which already returns the requested type. A test should use an available-item count above Integer.MAX_VALUE and assert that the same total comes out.